The cloud messaging service can be started by any other app on the device. It should be reachable only from within our own app and through the messaging framework it serves. A test should fail if the service is ever declared open to outside callers.

The existing tests for CloudMessagingService check what the service does once it runs. For example, they check that a tapped notification opens ActivityMain with FLAG_ACTIVITY_CLEAR_TOP set. Nothing checks who is allowed to start it. Whether other apps can bind to or start a service comes from its manifest declaration, not from its code. So the fix probably belongs in the manifest entry for the service, which should set exported to false. Firebase messaging delivers to the service inside our own process, so it should still work. I still need to look at the manifest and at any merged library manifests to be sure nothing overrides that attribute.

The test should pin down the declared state, not the behaviour. I'll ask the context's PackageManager for the ServiceInfo of a ComponentName built from context and CloudMessagingService.class, then assert that exported is false. This needs imports for assertFalse and ComponentName. Robolectric builds that info from the merged manifest, so the test catches a later manifest edit or a library merge that flips the flag.